The video player's view binding is typed as an unrelated, unclearly named class, u4_2, imported from a Google measurement package. The touch listener and other player code should reference a properly named binding for the video player activity, so readers can tell what it holds.

Right now PlayerTouchListener reads player.binding as a u4_2, which it imports from com.google.android.gms.internal.measurement. It only uses binding.playerView to get a Context for its GestureDetector, which it builds around a TapGestureListener. The type name says nothing about the activity's layout and ties player code to an internal measurement package. The binding field on MobiVideoPlayer is declared with that same type, so the fix starts there. I'm introducing a dedicated binding class that exposes the root RelativeLayout, the PlayerView and the kind value, and changing the field's type to it. MobiVideoPlayer then passes binding.root to setContentView instead of the cryptic binding.M.

Since the field type changes, every consumer has to switch over in the same step. That means TapGestureListener, ScaleModeClickListener and this listener. Other users may still need a look. The null-binding branch here keeps its existing behaviour, and the kind value of 29 is passed through unchanged. A test should check that the listener's gesture detector is built from the binding's playerView context. It should also confirm that the activity still inflates and shows the player.